The data cache no longer lines up with the reshaped message classes the app now receives. The contact details and the card and reward address lists come in as different message types, and the old ones it accepts are gone, so the cache cannot be built or fed from a sync. The cache should accept the current message types for merchant info, cards and rewards. Its behaviour should stay the same: it converts and stores copies, and seeds config keys 3 and 4 only while they are unset.

Today the cache accepts `ContactInfo` in `setMerchantInfo` and turns it into a `ContactData` through `toMerchantInfo`, which copies `getId`, `getEmail` and the remaining fields. `setCards` accepts a `BillingAddressInfoList` and `setRewards` a `ShippingAddressInfoList`. Each one rebuilds its list by looping from 0 to `getAddressesCount()` and reading `getAddresses(i)`. Each then seeds its config key (3 or 4) from the first entry's id, but only while that key is still 0. The containers now come from `com.dravalor.messages` as `Header`, `Payload` and `Extra`. The names are unclear, but those are the types that now carry this data. The element types `BillingAddressInfo` and `ShippingAddressInfo` stay in `client.messages`.

I could keep the old signatures and add adapter overloads. But the old container types no longer exist, so there is nothing to adapt from. The simplest fix is to swap the parameter types and imports and leave the bodies as they are. That only works if `Payload` and `Extra` still offer `getAddressesCount` and `getAddresses(int)` returning the same element types, and if `Header` offers every getter `toMerchantInfo` reads. I still need to check both in the generated classes. I also update the javadoc on `setMerchantInfo` so it names `Header`.

Callers, most likely the sync helper, which is already moving to the new message types, have to pass the new objects. Tests should pin down a few things. A `Payload` with several entries fills the cards list in order. Config 3 is seeded only when it is 0, and an existing value is kept. The same holds for `Extra` with key 4. An empty list leaves the config key untouched. `setMerchantInfo` copies every field from a `Header`.